The application's dependency graph does not work with the Hilt and AndroidX pieces the app now runs on. Activities cannot get a retained component. The view-model component looks up bindings under names the app component does not expose. Background work goes through an in-house runner instead of WorkManager. Theme resources are built without the base resources they wrap. The graph should plug into Hilt's activity, fragment and view-model machinery and use WorkManager, ContextCompat and the coroutine exception handler directly, so activities, view models and workers get their dependencies at runtime.

Today the app component implements two overrides that do not fit the runtime it now lives in. `bugsnagClient()` returns an `x` wrapping `root`, and I cannot tell what that type is meant to be. `getDefaultSettings()` reads `Defaults.CHARACTERISTICS`, never uses it, and returns `ComponentSettings.EMPTY`. Hilt expects the application component to hand out an `ActivityRetainedComponentBuilder` and to answer whether the fragment get-context fix is disabled. I am replacing those two overrides with `retainedComponentBuilder()`, which builds a retained component from `root`, and `getDisableFragmentGetContextFix()`, which returns an empty set. The retained component, the activity component and the view-model builder live in their own files and need `AppComponent` as a constructor argument, with the activity component also taking the retained component.

The naming is the next problem. The field called `channelRepository` is an `InstanceProvider<AppApi>`, while the view-model component reads `channelRepository` expecting the `ChannelRepository` binding, which sits in `watchStatusRepository`. I am renaming the field to `appApi` and updating every reader: `createSyncRepository`, `createThemeStore`, switch index 20 (`OpenVpnConnectWrapper`) and index 23 (`AuthRepository`). I will then add read-only aliases for the names the view-model side uses. These are `settings`, `dispatcher`, `api`, `playlistManager`, `appConfig`, `authRepository` and `channelRepository`, plus `programDao()` over `getProvideDao()` and a static `createRemoteRepository` that delegates to `createChannelRepository`. I could rename every field to match instead. But the provider switch, the constructor wiring and the comments all refer to the current field names, so aliases keep that churn out. Because each alias returns the same `DoubleCheck`-backed provider, there is still one instance per binding.

The in-house pieces become the real libraries through import aliases. `ContextCompat` stands in as `ColorCompat`, and `CoroutineExceptionHandler` as `CoroutineErrorHandler`, so the colour lookups and the reporter at index 22 read as they did. `TaskRunner` is replaced by `WorkManager`. Index 21 now returns `WorkManager.getInstance(context)`. `workManager` stays an unmemoized `ProviderSwitch`, so each `get()` is a fresh lookup, but WorkManager keeps its own singleton, so that costs little. I will update the comment to say so. `ComponentSettings`, `Defaults` and `TaskRunner` lose their last use in this file.

`ThemeResources` now takes `application.baseResources`. The application's `getResources()` returns `themeResources` once it is set, so anything wrapping resources has to be handed the pre-theme ones explicitly, or it would end up wrapping itself. The index 17 construction drops its trailing `39` argument. That probably tracks a constructor signature change elsewhere, and I still need to check the class.

Ordering is an edge case worth watching. `IPTVApplication.workManagerConfiguration` reads a `lateinit workerFactory`, and injection assigns it. If anything resolves index 21 before `application.workerFactory = MappedWorkerFactory(...)` runs, and WorkManager initialises on demand, that read throws. I will check that nothing in the injection path pulls `workManager` earlier. Likewise, `themeRepository.get()` at injection still builds the settings shelf and theme colours, as the existing comment says, and that now happens with the base resources available.

Tests should cover these points. `retainedComponentBuilder().build()` should yield a retained component whose builder produces an activity component tied to the same `AppComponent`. `workManager.get()` should return the same instance that `WorkManager.getInstance` gives. Each alias should return the identical singleton as its underlying field, with `channelRepository` giving the `ChannelRepository` and `appApi` giving the `AppApi`. `getDisableFragmentGetContextFix()` should be empty. `ThemeResources` should be constructed from the resources that exist before the theme is applied.